The collection helpers live under two names today: CollectionUtils is only a thin subclass of CollectionUtils2. Callers mix the two, which is confusing. Put every helper back on CollectionUtils and have all callers use it, with unchanged behaviour, so only one utility class remains to maintain.

Right now CollectionUtils just extends CollectionUtils2, and the real helpers such as isListEmpty, isListNotEmpty and subListInclusive sit on CollectionUtils2. The exposure adapters and this search activity import CollectionUtils2 directly. I'm moving the helpers into CollectionUtils itself as null-safe static methods for lists, collections, maps and arrays. Keeping CollectionUtils2 as the base and deleting the subclass would be the other route. I'm not taking it because it would leave the less clear name as the canonical one.

Each caller then changes its import and call sites. In this activity the only call is subListInclusive, which builds the visible-item slice for exposure reporting. Both ends of that range are included, so first 0 and last 5 give six items. That inclusive behaviour, and null or empty lists counting as empty, must stay exactly as they are. A test should check both. Other callers of CollectionUtils2 probably still need a look before that class can go.